The canvas field that holds the club currently being looked at is called `activeIndex2`. The name says nothing about what the field means, and it reads like a copy of `activeIndex`. That makes the screen code and the tests that check which club a screen is showing hard to follow. Give it a name that says it is the team being viewed, with no change in behaviour.

The field on GameCanvas starts at 0. BattleState copies `activeIndex` into it before moving to screen 19. The screen-drawing code reads it for the title and colour scheme on screens 0 and 1, and for the title on screens 8 and 10. It also compares it with `activeIndex` to choose between the "own club" and "other club" wording. So `activeIndex` is the user's club and this field is whichever club is on display. I'm renaming it `viewedTeam`. That says exactly this, and the pairing with `activeIndex` still makes sense in comparisons. I'm not merging the two fields, because screens 1 and 8 depend on them differing.

This is a pure rename, so every reference has to move together. That means the field declaration, the constructor's initialisation, the screen-0 comment that names the field, the draw branches and BattleState. It also means the tests that assert on it or index `c.teams` with it: CompetitionScreensTest, SeasonTest, InboxTest, OfficeTest, JourneyTest, TransferTest and PlayerTest. I'll search the rest of the project for any remaining `activeIndex2`. The existing assertions (the last club in the table order on screen 8, home team on screen 1 and after a load, player codes on screen 27) should pass unchanged, and that confirms nothing shifted.